The OTA dialog tests only cover brushes that answer the AIS exchange, whether they accept or refuse the update. Nothing checks what happens when a brush connects but never replies. We need to pin down that the update service then reports a timeout ("设备返回超时") as its last status message for that device, and that no firmware reaches the brush. The shared setup is also racy. It waits only for the firmware file before starting the service, but the service needs the device tuple list as well. That list downloads at the same time, so tests can start before it has arrived.

Today the test class builds a `Brush` with a plain `boolean refuse`. The brush decodes each write from the phone, decrypting it when the encrypted bit is set, and then always answers through the switch on the command byte: it either plays along or refuses. `startUpdate` opens the dialog, waits until the `firmware_file` preference is set, and then starts `AisUpdateService` by hand, because Robolectric does not start bound services. The AIS flow itself is probably covered elsewhere, but the silent-brush path goes untested.

The setup has a second problem. The dialog downloads the image and the tuple list side by side, and the service needs both. Waiting on the firmware file alone means the service can start before the tuple for `TUPLE_MAC` is in the `DeviceTupleDao`. That makes every test built on `startUpdate` depend on download order. I'll make the wait require both the preference and a non-null `getDeviceTupleDao().load(TUPLE_MAC)`.

For the silent brush I'll change `refuse` to a nullable `Boolean`, with null meaning "does not answer." I prefer that to a separate flag or a separate brush class because the existing constructor and `startUpdate(refuse)` already carry the parameter, and a third state fits there naturally. The brush still parses each write and decrypts it when the encrypted bit is set, and only after that returns early when `refuse` is null. It keeps behaving like a real device that receives data and stays quiet, and only the reply is suppressed. The existing true and false callers keep working through autoboxing.

The new test starts an update with null. It waits until `AisUpdateService.getDeviceStatus(service.get(), TUPLE_MAC).getLastMessage()` starts with the timeout text, then asserts that `brush.received` is empty, so no image bytes were sent. I wrap the message in `String.valueOf` so that a status without a message yet reads as "null" and the wait keeps polling instead of throwing. I don't state how long the service waits before timing out. The test relies on `waitFor`'s own bound, which still needs a look to be sure it is long enough for the service's timeout. The other test classes are moving from fixed sleeps to condition-based waits at the same time, and this wait follows that pattern.